The settings tests skip the settings screen. They jump straight to the edit-profile, about-us and feedback sub-pages by calling uni's navigateTo directly. So nothing checks that a user can actually reach those pages by tapping "设置" and then the menu entry. The settings page itself is also untested: the cache-size display and clearing, the update check and install, and the message-notification switch. I want the tests to reach every sub-page through the real taps, and to cover those settings-page behaviours end to end, the way a user would use them.

Right now three tests in SettingTest log in and then call navigateTo inside Screens.run with a hard-coded URL, such as "/pages/setting/edit". That pushes the page onto the stack without going through the UI. If the settings entry on the home or profile screen breaks, or a menu item in the settings page is renamed or rewired, these tests still pass. They also drag in the io.dcloud.uniapp extapi navigateTo and NavigateToOptions imports just for the shortcut.

I plan to replace each direct navigation with two taps: first "设置" (quoted, so it matches the exact label and not a longer text that contains it), then the menu entry "个人资料", "关于我们" or "意见反馈". Once nothing else in the file uses navigateTo, both of its imports can go. I could have kept navigateTo and just added one separate test for the menu. But tapping through in every test exercises the real path each time and keeps the tests consistent with how a user gets there. The rest of each test should still hold once the sub-page is reached by tapping, although the back command in the edit test might be worth a recheck.

Two more behaviours need tests. For the cache, I write a 3 MB file into env.CACHE_PATH. After tapping "设置", the page should show "3M" and the version line "当前版本：V1.1.8". Tapping "清除缓存" should bring up the confirm text "确定要清理内存吗?", and confirming with "确定" should show "0M". Quoting "3M" and "0M" keeps them from matching other numbers. Then "检查更新" should open a popup naming V 1.2.0 and "修复已知问题". "立即更新" should toast "安装成功", and the install-apk module's PackageInstaller should record a path ending in tianding-1.2.0.apk. This depends on the fake server offering 1.2.0 and the fake installer keeping a list. Both probably exist already, but I still need to check. Rounding of the cache size to whole megabytes is another assumption to confirm against the settings page code.

For notifications, I open "消息通知" and expect the switch to start as checked=true. Then I send AppSession a "change" command with the switch's number, found through Screens.numberOf, and expect checked=false. This pins down that the switch starts on and can be turned off.

Each test logs in with its own phone number, 13800002004 and 13800002005 for the new ones, so server-side state does not leak between tests. The cache file must be written after login but before opening settings, so that the size is read fresh when the page opens.